The scalar getters on DBFinder (getLong, getDouble, getFloat, getInt, getString, getDate) catch every exception and return 0 or null. A real database error therefore looks the same as an empty result, and callers cannot tell the two apart. Only the "no value" case should give the default, and genuine failures should reach the caller. Separately, queryBySign with a null or empty search string should not filter the query at all.

Right now each scalar getter on DBFinder wraps getObjectCommon in a catch of Exception. A null result failing to unbox, which happens when there is no row, becomes 0, but so does any other failure. getString and getDate don't unbox at all, so the broad catch there only hides errors. I'll narrow each catch to NullPointerException. The null-unbox case then keeps returning 0 or null, and everything else propagates. This is narrower than removing the try entirely, which would break callers that rely on 0 for an empty result. One edge case: if getObjectCommon itself throws an NPE from a real bug, it is still swallowed. I accept that for now. I'll change DBSearch and Query the same way so the three query APIs agree, and update the DBSearch comment that currently promises any exception becomes 0.

queryBySign turns a null q into "" and then still calls likeArgs, which probably produces a LIKE "%" condition. That condition is at best useless, and if neither wildcard is requested it compares against an empty string. Returning this unchanged for null or empty q means the query is simply not filtered. Tests should pin down four things: a getter on a no-row query returns 0 or null, a getter on a failing query throws, an empty q adds no condition, and a non-empty q still builds the LIKE argument with the requested wildcards.